The meal-editing code uses the food model under the name FoodItem2, while the rest of the food model calls it FoodItem. This mismatch is confusing. Listeners, the observer, the view model and the activities should all refer to one consistently named food type, with no change in behaviour.

The increment listener adds 0.5 to the quantity captured at bind time. It marks the activity dirty, fetches the list from the view model's `foods` holder with `d()`, sets the quantity of the item at index `i`, and pushes the list back with `j()`. The only problem here is the element type name. The view model declares `foods` as `B_2<List<FoodItem2>>`, so this listener, the decrement listener, `AddMealClickListener`, `MealListObserver`, `FoodSearchActivity` and `LogMealActivity` all have to switch to `FoodItem` together, or nothing compiles.

I am doing a straight rename rather than keeping an alias subclass, because an alias would leave two names for the same thing. The arithmetic and the `B_2` calls stay as they are. The Gson `TypeToken` usages in `FoodSearchActivity` change to `FoodItem`. Stored JSON probably still parses, as long as the fields are unchanged, but that is worth a check. A test should confirm that a 1.5 quantity becomes 2.0 and the list is republished.